The catalog, gifts and discounts screens each call getCatalogProduct with their own differently named flags: isFirstPage/isResetFilter, isFirstPage/isUpdateInfo, updateInfo/isRealmDataChanged. This makes the shared loading behaviour hard to follow and easy to misuse. The calls should use one clear, consistent set of parameters across all screens.

In GiftsFragment, the first-page load passes isFirstPage = true and isResetFilter = true. The next-page load passes isFirstPage = false and isResetFilter = true. CatalogFragment and DiscountsChildrenFragment make the same two kinds of call, but their second flag has a different name in each presenter. What the first flag really controls is whether filters, sorting and other catalog info get refreshed. That matches the expand string, which asks for filters and sorting only on the first load. So I am renaming it isUpdateCatalogInfo. The second flag is true in every caller, and I read it as whether a progress bar should show, so it becomes isShowProgressBar.

I prefer one shared parameter pair over keeping a separate name per screen, because the screens behave the same way. The presenters' getCatalogProduct signatures need to change with the call sites. Their internal use of the old flags still needs a look, to be sure the meaning is kept. A test should pin down two things. A first-page load refreshes filters and sorting, and a pagination load does not. Both loads show the progress bar.